In the login result mapping code, a comment spells out the full package path, `io.reactivex.rxjava3.core.Observable.k`, where `Observable.k` would be enough. This makes the note harder to read than the code beside it. Shorten the reference so it reads naturally.

The comment sits next to the code that builds `resultMarker` with `Observable.p(state3)`. It says the marker goes first to `k` and the lookup result second, but it names `k` by its whole package path, `io.reactivex.rxjava3.core.Observable.k`. The code itself uses the full path everywhere, so the comment probably copied that style. In prose, though, the package prefix buries the part that matters: the ordering of the two arguments. Writing `Observable.k` keeps the class, so a reader still knows which `k` is meant, and drops the noise.

I considered naming only `k`, but `k` alone is too bare to point at anything. I'm leaving the code untouched; this is a comment-only edit, so nothing executes differently and no test is needed. The statement about ordering stays as it is. Similar comments in other classes name schedulers by short names such as `Schedulers.c` and `yu5.c` instead of the `Schedulers.io()` the code uses, and they probably deserve their own look.